The middle panel's binding names its views after the wrong things. The button that toggles power is called turboButton, the cool-mode button is called powerButton, the device-name label is temperatureLabel, the timing label is humidityLabel, and the temperature and state-of-charge readouts are valueTextView and captionTextView. Fragment code and tests that use these names read as if they do something else, such as marking "turbo" selected when the unit powers on. Every view should carry a name that matches its command or field, so the code can be read and checked without tracing slot numbers. Runtime behaviour must not change.

In the binding implementation, executeBindings wires views to commands and fields under fixed dirty masks. Under 0x600 it passes viewModelPowerToggleCommand to turboButton and viewModelCoolModeCommand to powerButton. valueLabel gets the auto-mode command, statusLabel load-default, menuButton heat-mode, timerLabel manual-mode, swingButton sleep-mode, modeButton standard-mode, sleepButton super-mode, ecoButton search, unitLabel dev-setting, humidityLabel reset and temperatureLabel power. fanButton is the one view given true as the third argument, with viewModelExpandCommand. modeLabel shows statusText and takes errorVisibility. humidityLabel carries timingText both ways and temperatureLabel carries deviceName. valueTextView (bindings[4]) shows tempText and captionTextView (bindings[6]) shows socText. The wiring is correct, but the names no longer match the roles, and MiddleFragment ends up writing binding.turboButton.setSelected for power state.

The fix is to rename each view after what it is bound to: errorLabel, autoModeLabel, coolModeButton, loadDefaultLabel, heatModeButton, manualModeLabel, moreButton, sleepModeButton, standardModeButton, superModeButton, powerButton, searchButton, devSettingLabel, timingLabel and deviceNameLabel. tempTextView and socTextView replace the two local TextViews, and valueInverseListener becomes tempTextInverseListener. I could instead keep the names and add comments or wrapper accessors, but that leaves every caller still saying turboButton when it means power. Renaming the fields is the only way the reading code itself becomes honest. The base binding class renames its fields to the same names, along with the non-bound views (alarmButton, batteryLayout, fanLeafImage, fanSpeedArc, temperatureSeekBar).

The biggest hazard is that powerButton survives as a name but now refers to a different view. Both are ImageButtons, so any caller that used powerButton to mean cool mode still compiles but silently acts on the power toggle. I have to go through every use of powerButton in the fragment, the view model glue and the tests, not only the ones the compiler rejects. The constructor of the base class takes its views positionally, and its own comment warns that a misordered argument still compiles while assigning the wrong view. So the super call from the implementation, which passes bindings slots, needs a careful check against the new parameter order. The tag-clearing block in the implementation constructor also gets reordered to the new names and must still cover every slot.

The dirty masks and their meaning stay exactly as they are: 0x640 for statusText, 0x602 for errorVisibility, 0x604, 0x601 and 0x610 for the three visibility fields, 0x700 for timingText, 0x620 for deviceName, 0x608 for tempText, 0x680 for socText, and 0x400 for attaching the text watchers. Only the targets' names and the comments that mention them change. The inverse listeners read back from timingLabel, deviceNameLabel and, through the static accessor, tempTextView. I leave the accessor's name, getValueTextView, as it is and only change what it returns and its comment.

Beyond the binding, MiddleFragment's power-state switch has to use powerButton and deviceNameLabel, and the rest of its references need the same pass. The panel test needs to move to the new names as well.

A test should pin the mapping down by behaviour, not just compile. Clicking powerButton must toggle power. After a status update, deviceNameLabel should read "AirCond-01" in colorPrimary, coolModeButton and autoModeLabel should be selected, temperatureSeekBar should have min 16 and progress 26, fanSpeedArc should have progress 80, tempTextView should read "28℃", batteryView should show 87 and timingLabel should read "定时". When the link drops, the test should check that the labels grey out.